The email login form's state holder cannot be relied on. Its state and event fields come from imports that do not point at the project's MVP binding library, and most event payloads are typed as Any, so neither EmailReactor nor the view knows what a login result, captcha dialog or SMS error actually carries. I want the holder to use the shared binding primitives with concrete payload types, matching the other auth state holders, so the email login flow compiles and its data is type-checked end to end.

Right now EmailStateHolder imports ChatId and LoadState from an unnamed package and aliases the library Command as EventChannel. The validation fields are built as ChatId<FieldValidationResult?>(null). loginInfo is EventChannel<Any>. The SMS and captcha events, smsLimitReached, invalidFormat, smsRequestTooFast, tooManyAttempts, smsRequestTooManyCodes and isHideErrorCaptcha, are all LoadState<Any>. The names ChatId and LoadState are unclear, but they are used throughout the file, so I keep them as local aliases: ChatId for the binding State and LoadState for Command. That keeps the field declarations readable and limits churn. The real fix is what they resolve to and how they are typed.

Login results and the captcha dialog come from requests, so loginInfo becomes RequestState<LoginInfo> and dialogCaptchaInfo becomes RequestState<DialogCaptchaInfo>, not plain commands. That way loading and error handling work as they do in AuthStateHolder and RegistrationStateHolder. For the one-shot events I give the same payload types the sibling holders use: String for the limit, format and too-many-codes messages, Int for the too-fast delay, and Unit for tooManyAttempts and isHideErrorCaptcha. loginState and passwordState become empty State<FieldValidationResult> instead of holding a nullable null. Any consumer that checked for null probably needs to switch to checking for absence of a value, and I still have to look at how the library's State behaves before its first emit. errorInfo, captchaInput and the boolean flags keep their initial values, so no captcha error shows before the first login.

EmailReactor and the view bindings have to be adjusted to emit and observe these types. A test should check that the validation states start empty, that a login request moves loginInfo through its request states with a LoginInfo, and that smsRequestTooFast delivers its Int unchanged.